The add-product test reaches into the view model's observable holders through terse, unclear members (`l(...)`, `d()`) instead of the standard LiveData API. Make the test read and reset those holders with the ordinary value API, so it stays readable and matches how the view model now exposes its state.

Right now the `add` helper in AddProductTest clears `productNameData` with `l(null)`, polls `d()` until a response arrives or a 10-second deadline passes, and casts `d()` to AddProductResponse. The test body also checks `saveResult.d()` against false. Those single-letter members only make sense on the opaque holder type `s`. UpdateProductViewModel is moving its fields to `androidx.lifecycle.MutableLiveData`, and on that type the meaningful names are `setValue` and `value`.

I'll switch each call to its MutableLiveData counterpart and leave the logic alone: the same null reset, the same polling loop with `Thread.sleep(20)` and main-looper idling, the same deadline, and the same assertions. `setValue` has to run on the main thread. The test probably already runs there under Robolectric, but that still needs a look. The same rewrite applies to DocumentListTest and NewCompanyDetailsViewModelTest, which use the same pattern. No new assertions are needed. The tests should still pass unchanged, which confirms the accessor mapping is behavior-preserving.